Applicants need a screen to confirm their email or phone with a one-time code. The server sends the code, the user types it, and the server checks it. That check needs the current applicant's id. Screens built from CoreDependencies cannot get that id today, so the code screen cannot verify anything.

CoreDependencies takes applicantId in its constructor but only captures it inside the StringUseCase lambda it hands to the repositories. It keeps the context and the repositories as fields with getters, but the id itself is unreachable afterwards. The new code screen's view model calls applicantRepository.updateQuestionnaire with the applicant id, the verification id and the typed code. Its factory builds it from CoreDependencies, so the factory needs deps.applicantId.

I'll store the id in a final field next to context and expose it through a plain getApplicantId(), so Kotlin callers can read it as a property. I could make the factory take the id as an extra argument, or read it back through the StringUseCase. Either way, every call site would need to learn where the id lives. Keeping the id with the other per-session dependencies is more consistent. Nothing else in the class changes. A test should check that getApplicantId() returns exactly the value passed to the constructor.